CreateDraftContinuation, which holds uploadAndSubmit's state across suspensions, is typed against a project-local coroutine base class instead of the standard Kotlin coroutine types. This makes it inconsistent with the other continuation classes. It should use the standard Kotlin continuation types so it fits with them and can interoperate with Kotlin-side code.

CreateDraftContinuation currently extends app.core.coroutines.ContinuationBase, and its constructor takes a ContinuationBase as the completion. Its fields stay as they are. The J$, L$ spill slots, result, label and the this$0 reference to CreateViewModel all carry uploadAndSubmit's progress between resumptions. The sibling continuations are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion: SaveDraftContinuation, the repository ones and CollectUpdatesContinuation. Leaving this one on the local base would keep a second, incompatible hierarchy alive.

I'll swap the superclass to ContinuationImpl and widen the constructor parameter to Continuation. Keeping ContinuationBase as the parameter type would needlessly reject standard completions. It is probably not a subtype of Continuation anyway. Callers that construct CreateDraftContinuation still need a look to confirm they pass a Continuation. Any override in the body written against ContinuationBase's method names should be checked against ContinuationImpl's abstract invokeSuspend, the way the other classes rename o. A test should resume the coroutine and check that label and the spilled fields survive.